The menu code in the directory fragments uses several different names for the same job of switching a menu item on or off. The trash screen uses one name, the bookmarks screen another, and the zip browser calls a third form through the base fragment. This makes the menu code hard to read and search, and new subclasses risk copying whichever variant they see first. I want one shared helper name used by every fragment. The trash, bookmarks and zip menus must look and behave exactly as they do today.

In the trash fragment, three overrides set up menus. The entry context menu (setupContextMenu), the selection menu (setupSelectionMenu) and the toolbar menu (prepareMenu) each call the superclass first and then hide a fixed set of items through setMenuItemVisible. The one exception is restore_item, which the context menu forces visible. The toolbar menu also branches on clipboardHelper.hasClipboardContent(). When the clipboard has content it hides menu_paste. When the clipboard is empty it hides menu_copy and menu_cut. The bookmarks fragment does the same kind of work through setItemVisible. The zip fragment calls BasicDirFragment.setMenuItemVisible with an explicit class qualifier.

The problem is naming, not behaviour. Fragments that share a base class reach the same concept under different names, and that is hard to follow. I am unifying them on one name, setMenuItemState, in every subclass at once. If I only aliased the old names, the inconsistency would stay and new code could keep spreading it. I pick a name that does not promise visibility alone, because the call sites pass a plain boolean per item id. The existing comments already speak of items being "hidden" or "forced visible", and those comments stay accurate. I keep the argument order (menu, id, boolean) exactly as it is, so every call site is a mechanical substitution with no change in meaning. That also keeps it easy to review for the trash, bookmarks and zip fragments together. The same sweep through the base fragment is moving it from IListEntry to FileEntry and from CoreApplication to AppContext. The trash fragment's setupContextMenu already takes a FileEntry, so nothing there needs adjusting for that.

Several edge cases have to survive. restore_item must still be set to true, not false, since it is the only item the trash context menu forces on. The clipboard branch must keep its asymmetry: paste is hidden when content exists, and copy and cut are hidden when it does not. Each override still has to call super before its own changes, so the subclass settings take effect over the base ones. I also need to make sure no call to any of the old names remains anywhere, including in fragments I am not editing by hand. Otherwise the build breaks or a stale overload silently survives. Wherever the helper is defined, the old names probably need to go rather than linger.

Beyond these three fragments, I still need to check the remaining DirFragment subclasses and any shared menu code. Any other callers of setMenuItemVisible or setItemVisible should move over in the same change.

A test should pin the resulting menu state rather than the method name. In the trash context menu, restore_item is visible and add_bookmark, compress, copy, move, unzip, delete_bookmark, share, set_as_wallpaper and create_shortcut are hidden. In the selection menu, compress, move, share, move_to_vault, add_bookmark and delete_bookmark are hidden. In the toolbar menu, it should run both with clipboard content and with an empty clipboard, and check paste against copy and cut in each case. menu_new_folder, compress, create_shortcut and menu_delete should be hidden in both.